HotTopicView no longer compiles against the topics API. Its callback overrides for the cached and fresh topic lists still use mutable list parameters, while the callback now hands over read-only lists. The hot topic list needs to build again and keep showing cached and fresh topics as it does now.

Today HotTopicView loads topics with getTopics(TOPIC_SCENE_TYPE), caches them under CACHE_KEY, and passes an anonymous CoCallBack<List<TopicBean>>. Its onCache and onSuccess overrides declare MutableList<TopicBean> parameters and pass them straight to setData. The callback's type argument is a read-only List, so those signatures no longer match the interface and the overrides fail to compile. Other Kotlin typing cleanups are going in at the same time, such as the variance on dataByArguments and Int and Java-friendly overloads in JumpByCommunitySupport.

I am changing the override parameters to List<TopicBean> and keeping the nullable type on cacheData. setData probably still wants a mutable list, so I convert with toMutableList(), using a safe call on the cache path so a null cache still reaches setData as null. That copy also stops the view from sharing, and possibly mutating, the list the network layer owns. I would rather not change setData's own signature until I have checked what it does with the list. A test should check that cached data, null cache and a fresh result each reach setData unchanged.